The combined app message data packet carries wrong checksums when its content spans several sub-packets. Each sub-packet should end with exactly one checksum, computed over its final bytes, including the total sub-packet count. Otherwise the receiving device probably rejects the message.

Today, whenever a field fills the current sub-packet, the code loops over every block in `blocks` to rewrite byte 6 with `blocks.size()`. Inside that same loop it calls `finalValue.putShort((short) calBytesSum(finalValue))`. That appends a checksum to the current sub-packet once per existing block rather than once. The sum is also taken before later spills raise the count at byte 6, so it no longer matches the bytes that get sent. Also, a block only gets a checksum when a spill happens, so blocks that never spill probably end up with none.

I'm moving the checksum to the step that joins the blocks. By then every count is final. Each block gets one `putShort` of `calBytesSum(block)` just before `flip()`, and then it is put into `result`. The spill limit of 248 leaves two bytes in each 250-byte block, which is what the checksum needs.

A test should build a message that needs at least three sub-packets. It should check that each block holds a single trailing two-byte checksum. That checksum must equal the sum over that block's bytes, including the final total at byte 6, and this must hold for the last block too.